When the profile screen is recreated after a rotation or process death, it shows a fresh fragment on top of the one the system restores. The restored fragments also lose their callbacks, so moving to and back from the change-code screen stops working. Recreation should keep one working fragment.

Right now onCreate in ProfileActivity always builds a new ProfileFragment and a new ChangeCodeFragment, wires their listeners to the activity, and calls showFragment(from). When the activity is recreated with saved state, the FragmentManager already restores the fragments that were showing. Calling showFragment again probably adds a duplicate fragment. The restored instances are not the ones onCreate just wired, so their mChangeCodeFragmentListener and mChangeCodeBackListener are null or point at the old activity.

I only call showFragment when savedInstanceState is null. For restored instances I set the listeners in onAttachFragment, which runs for every fragment attached to this activity, restored ones included. I check the type with instanceof and call each setter. I could look fragments up by tag after super.onCreate, but that depends on how showFragment tags them, which I still need to check. A test should rotate on each fragment, then check that only one is shown and that switching to change-code and back still works.